The view models call `getRemote()` every time they talk to the server, while newer code uses `remote`. The vehicle-expiry screen should use the same `remote` access as the rest of the view models. This keeps the codebase consistent and lets the old accessor style be retired.

Today VehicleExpiryUpdateViewModel calls `getRemote()` in two places: when it fetches token expiry through `getVehicleTokenExpiry` and when it saves a date through `updateVehicleExpiryDate`. Elsewhere the same move is being made. PrivacyPolicyViewModel switches to `remote`, and the new AnnouncementViewModel and FilterDialogViewModel use `remote` from BaseViewModel directly. Since the class already extends BaseViewModel, the fix is to read the property in both places. Each result still goes through `toAPIResult()`, and any exception still becomes `Result.Error`.

I could leave `getRemote()` in place, because Kotlin property syntax may resolve either way. But if BaseViewModel now exposes `remote` as a property and no longer has a `getRemote` method, the old calls probably fail to compile. I need to check BaseViewModel to confirm `remote` exists there and builds the service the same way as before. Behaviour should not change. A test should check that a failing call on either request still posts `Result.Error` to its LiveData, and that a successful response still reaches `mVehicleExpiryData` or `mUpdateVehicleExpiryDate`.